In the log upload handler, two method names misdescribe what they do. `encodeUrl` actually asks the server for a new upload token. `validateTask` just returns the stored upload record. Rename both so that readers and callers can tell what they do from the name alone.

When a part result reports a special error, the private method `encodeUrl(uploadId)` runs. It calls `LogRequestUtils.createUpload` and, if the init result is not a failure, is a success and is allowed, takes the new token from it. The comment above the call says both branches of that method throw, so the chunk is never counted as sent. Nothing in it encodes a URL. It renews the token, so `renewToken` is the honest name, and the comment that refers to it has to change with it. The public `validateTask()` validates nothing; it only returns `uploadInfo`, so `getUploadInfo()` fits the getter convention.

This is a rename only, with no behavior change. The private method has a single call site. The public getter may have external callers, so I still need to search the project for uses of `validateTask` and update them. A test can confirm that `getUploadInfo()` returns the same record the handler holds.